Our screens and listeners guard against null arguments and an unset `binding` using a helper of our own, `Preconditions`. The Kotlin runtime already ships the same checks, and several of these classes already import them. So the code carries two ways of doing one thing, and the choice between them is arbitrary. I want every such check, in the settings screen and in the other screens, dialogs, fragments and listeners, to use the Kotlin runtime checks. Each check should keep its parameter names, its "binding" messages and its current behaviour. This leaves one obvious pattern for anyone reading or adding code.

Today the settings activity guards its state in two ways. In `onCreate` it reads `this.binding` again before wiring each button: action, more, back, handler, view listener, dispatch, privacy, the download view and the native ad view. Each time, if the value is null, it calls `Preconditions.throwUninitializedPropertyAccessException("binding")` and follows with `throw null`. The refresh callback re-reads `SettingActivity.this.binding` when it fires and guards it the same way. The interstitial close callback calls `Preconditions.checkNotNullParameter(atAdInfo, "p0")`. All of these go through `unnamed.Preconditions`. Meanwhile `kotlin.jvm.internal.Intrinsics` offers the same two entry points, and classes such as `RatingDialog` and `FeedbackActivity` import it already. That leaves two parallel helpers with no reason to prefer either.

I could keep `Preconditions` and move everything onto it instead. But `Intrinsics` is the runtime's own helper, classes already depend on it, and the method names match one for one. Switching to it is therefore a call-site rename with no new abstraction. I will also not fold the repeated null guards into a single local in `onCreate`. That would change the shape of the code, and the refresh callback deliberately reads `binding` at call time rather than capturing it. So the method name is the only thing that changes at each site. The arguments stay exactly as they are: "p0", "this$0", "inflater", "view", "token" and "binding".

For this file I drop the `unnamed.Preconditions` import and do not add one for `Intrinsics`. I believe it is already imported here, but I still need to confirm that before relying on it. The trailing `throw null` after every `throwUninitializedPropertyAccessException` call must remain. The Java compiler does not know the call never returns, and without the throw the following dereference of the binding would be flagged or reached in theory. I also have to check that `Intrinsics.throwUninitializedPropertyAccessException` is callable from Java here. The `Intrinsics` imports in `FeedbackActivity`, `PolicyActivity` and `RatingDialog` suggest it is.

The same rename runs through the other callers: `FeedbackSubmitListener`, `RatingDialog`, `FbMessageService`, `FeedbackActivity`, `ItemClickListener`, `ClickHandler6`, `GuideOneFragment` and `PolicyActivity`. Some of them live in the same package as `Preconditions` and used it without any import. Those need a new `kotlin.jvm.internal.Intrinsics` import. Files that imported `Preconditions` lose that import, and `FbMessageService` swaps one import for the other. I then search the project for any remaining reference to `Preconditions`. Whether the class itself can be deleted depends on what that search turns up, and I have not decided that yet.

The edge that matters is behaviour. I need to verify that `Preconditions` throws the same exception types as `Intrinsics` for both calls, with equivalent messages. If it does not, anything that catches or reports those exceptions would see a difference. In `onCreate` the first guard runs right after `binding` is assigned, so it should never fire in practice. It only matters if that assignment changes later. The refresh callback is different: it can run after the native ad load. If `binding` is ever cleared at that point, the guard is live, and it must still throw, not silently skip.

A test should cover both paths. Reading `binding` while it is null, for example through the native ad refresh callback, should throw the runtime's uninitialized-property exception naming "binding". Calling a guarded entry point with a null argument should throw the runtime's null-parameter exception naming the same parameter as before, such as "inflater" in `GuideOneFragment` or "token" in `FbMessageService`. Normal startup of the settings screen should still attach every click listener.